The match tab fragment talks to the tab indicator, its helper and the title adapter through single-letter calls such as `c(index)`, `a(state)`, `i(index)` and `e()`. Nobody reading the page-change listener, the title-click handler or the follow-count updates can tell what these calls do without digging into the library. I want these calls to use the indicator library's descriptive method names, the same ones other screens are moving to. The tab, indicator and badge behaviour must stay exactly as it is now. This is about readability and consistency across the project only.

Right now this fragment forwards ViewPager events to the MagicIndicator with `indicator.c(index)` in `onPageSelected` and `indicator.a(state)` in `onPageScrollStateChanged`. When a navigator title is clicked, `onNavigatorTitleClick` calls `indicatorHelper.i(index)`. Every place that changes the follow-count badge calls `titleAdapter.e()` after `setFollowCount`. That covers the football/basketball switch in the title-click handler, the two network callbacks that apply a non-zero follow count, and the two `@Subscribe` handlers that decrement the count, clamped at 0. The names tell a reader nothing, so these paths are hard to review.

The need is consistency with how the rest of the project now addresses the indicator library. The same kind of calls are being renamed in the result list fragment, the mall order list activity and the discover tab fragment. There they become `onPageSelected`, `onPageScrollStateChanged`, `onPageScrolled`, `handlePageSelected`, `getCount`, `getTitleView`, `getIndicator` and `notifyDataSetChanged`. If this fragment keeps the short forms, it probably stops compiling once the library types expose only the descriptive names. So it has to move in step with them.

I am mapping each call by role, not by letter. The letters mean different things on different receivers. On `indicator`, `c` is page-selected and `a` is scroll-state-changed. On the discover fragment's indicator, `b` is page-selected. On the adapter, `a` is the count. So a blanket search-and-replace on single letters would be wrong. I rename each call site based on the listener method it sits in or the job it does. In `onPageSelected` it is `indicator.onPageSelected`. In `onPageScrollStateChanged` it is `indicator.onPageScrollStateChanged`. On the helper for a title click it is `handlePageSelected`. After a badge count change it is `titleAdapter.notifyDataSetChanged`. I am not wrapping the library in adapter methods of my own. That would add indirection and still leave the other screens inconsistent.

Nothing else in this file should change. The `SpUtils` reads and writes of "current_match_type" stay put. So do the saved football and basketball follow counts, the filter-icon visibility rule tied to the last page, and the toast logic. The `onPageScrolled` forwarding in this fragment probably needs the same treatment if it still uses a short name. I should check it along with any other short-name calls elsewhere in the file. Any custom title adapter subclass that overrides the old abstract names also needs updating, or it will no longer override anything.

This is a pure rename, so compiling is the main check. A test should still pin down the behaviour. Selecting a page and changing scroll state must update the indicator. Clicking title 0 must store match type 1, and clicking title 1 must store match type 2. Each follow-count change must refresh the badge, with decrement events never going below 0 and a reported count of 0 leaving the badge unchanged.